The tag group page opened from the tools center with the "dream_tag" tag has no test showing that stored dreams actually appear in its dream list. A regression there would leave users with an empty or wrongly labelled list. We want coverage confirming that a saved dream shows up in that list under its name.

The existing tests in TagGroupFragmentTest start ToolsCenterActivity through Robolectric, find the TagGroupFragment in R.id.container, and wait with idleUntil for the adapters to settle. One of them checks that the tags list ends up with zero items. Nothing covers the dream list yet, so I am adding a test for it rather than touching production code. I start from freshStore, insert one Dream named "diary" with insertDream, open the activity with the "dream_tag" extra, and look up R.id.dream_recycler.

Rows bind asynchronously, so asserting straight after setup would be flaky. I wait until findViewHolderForAdapterPosition(0) is non-null. Then I cast that holder to SortViewHolder and compare its title text with "diary". That pins down that the stored name reaches the bound row, not merely that the adapter has items. I still need to confirm SortViewHolder exposes title and is the holder type this adapter uses. The only other edit is importing insertDream.